The item classes are full of bare numbers whose meaning you have to guess: a 0 passed as the item type in every item constructor, property 8 for attack, status values 2, 3 and 5, action 16 for dying, sound 60 for drinking a potion, and a rotation written as -110+-10. I want these written with the names the codebase uses for them, with small readability cleanups like a misnamed stone bitmap and a misleading constructor parameter name. Nothing about how items behave, draw or describe themselves may change. This is purely so the code can be read and changed safely.

In ItemWeapon the constructor passes a literal 0 as the fifth argument to Item. draw rotates the canvas by -110+-10, which is just -120 written awkwardly. getProperty stores the base value in a local called bonus before adding getPropertyFromSlots, which misnames it. getDescription asks for property 8 three times to split base attack from slot attack. Readers have to rely on the comments to decode all of this. The sibling item classes use the same 0 in their constructors. ItemUsable and the item config use raw status, action, property and sound numbers the same way.

I plan to swap each literal for its named constant: TYPE_INDIVIDUAL for the type argument and ATK for property 8 here. In the other files, STATUS_DROPPED, STATUS_EQUIPED, STATUS_ALIVE, AliveObject.ACTION_DIE, HP, HP_RECOVERY and Sound.DRINK_POTION replace their numbers. I will write the rotation as -120 and return super.getProperty plus the slot sum directly. I am not building a lookup table or an enum. The surrounding code already compares plain ints against constants, so int constants keep every signature and serialized field unchanged. I will also rename vitStoneBitmap to dexStoneBitmap where it actually loads the Stone of Dexterity. ItemArmor's pPlunderable becomes pFlat, because it feeds the same flat flag as in the other item classes.

The risk is a constant that does not hold the value it replaces. TYPE_INDIVIDUAL probably equals 0, ATK 8, STATUS_DROPPED 3, STATUS_EQUIPED 5, STATUS_ALIVE 2, ACTION_DIE 16, HP 7, HP_RECOVERY 51 and DRINK_POTION 60, but I still need to check each one. Several comments still say the argument is "always 0" or "property 8", and they should be reviewed so they match the names. A test should confirm that a weapon's getDescription output and getProperty(ATK) are unchanged, with and without filled slots. A second test should check that newly constructed items still report the same type and status as before.